The search-cars job test never exercises the map. It assumes the map cannot run because the test host lacks Google Play services, so the renter always switches straight to the list. That leaves the main way of finding a car untested: the default location (San Francisco) searched on the map, the cars' markers, a marker's info window, and opening a car from that window. The test should cover this path, and the existing list and make-filter scenarios should keep working. Markers must also stay reliable: tapping the search location pin must not be taken for a tap on a car.

Today the `search()` helper in the search-cars test starts the signed-in app and declines the location permission. It then clicks `R.id.action_search_list` right away, with a comment saying the map needs Google Play services and the host lacks them. The class doc says the same. So every scenario runs against the list, and the map path is never checked: markers placed for the default San Francisco search, the info window, and the tap that opens a car.

I want to drive the map directly. The test imports a map host from `com.raltatia.start`, which wraps the `SupportMapFragment` in the search fragment's child fragment manager. I probably still need to confirm that it exposes `markers()`, `tap`, `infoWindow()` and `tapInfoWindow()` as the test expects. The map's callbacks arrive through posted work, so after the permission result I call `ShadowLooper.idleMainLooper()` so the camera move and search can run. Then I let the caller choose whether to open the list. I add a `showList` parameter that defaults to true. The list and make-filter tests call `search()` unchanged and behave as before, and the new map test passes false.

The map holds more than car markers. It probably also holds a pin for the searched location. That pin likely carries a title, and the presenter's `onMarkerClick` and `getSearchResultIndices` currently read the result indices from `marker.title`. A titled location pin would then be parsed as indices, and `toInt` throws on a part that is not an integer. Car markers also need a readable title of their own. So I move the comma-separated result positions into the snippet. `onMarkerClick` returns false when the snippet is empty, which means the location pin or any other marker without indices. It also returns false when the tapped marker's snippet equals the current marker's, so the same marker is not handled twice. `getSearchResultIndices` splits the snippet, drops trailing empty parts and maps the rest to ints. I still need to check the code that builds the markers, so the indices are written to the snippet and not the title.

This also gives the test a clean way to tell cars from the pin: markers whose snippet is not null. I considered filtering by title or by count. Both would couple the test to how the pin is labelled. The snippet is the same thing the production code uses to decide whether a marker is a car.

Marker creation is asynchronous, so the test waits with `waitFor`, reporting marker positions as state, until exactly three car markers exist. It then pins their positions to the backend's three cars: (37.768, -122.421), (37.7599, -122.4148) and (37.7858, -122.4064). It taps the Civic's marker at (37.7599, -122.4148). It asserts that the info window's `R.id.year_make_model` reads "2017 Honda Civic", which checks that the snippet indices resolve to the right search result. It then taps the info window. It asserts that the next started activity is `CarProfileActivity`, and that the `CarDetailInput` under `KEY_CAR_DETAIL_INPUT` has car id "c2002".

Finally, I rewrite the class doc to describe the new flow. Declining the permission searches the default location on the map, markers appear, and an info window opens the car. The list is still reachable. The note about Places autocomplete needing Java 21 stays as it is.